The refund basket cutter no longer compiles against the current refund models. It still builds `RefundingBasket`, `AmountCut` and basket items with parameter and property names that those classes no longer use. Because of this the refund flow cannot be built or tested. A few neighbouring spots have the same kind of mismatch: the refunding basket generator, the auth basket generator, and the partial nomenclature sync error. The cutter and those call sites should compile again against the models as they now stand. How baskets are split between the card and certificates must stay exactly as it is.

Today the cutter does three things. It builds its result `RefundingBasket` from `basketStateId`, `totalAmount` and `basketState`. It creates every `AmountCut` with a `price` argument. It marks items through `inWhiteList`. The model classes now expose `basketId` and `certificateBasketState` on the basket, `unitPrice` on the cut, and `isInWhiteList` on the item. The generator already reads `refundingBasket.basketId` and `refundingBasket.certificateBasketState`, which confirms those names. So the cause is plain drift between callers and models, not a logic fault. The fix is to follow the models and not add aliases or overloads that would keep two names alive.

Another mismatch shows up in `certificatedItemsArticlesNumber`. It probably now holds non-null elements, while `resultArticleNumber` is nullable. I could change the list type back to nullable, but the model is the source of truth. I also don't want nulls reaching whatever later consumes those article numbers. So I assert non-null at the add site. It sits in the same branch where `amountCert!!` is already dereferenced, and both values come from the last matching article that has certificates. I still need to check that both are always set together in that branch. If they aren't, this assertion is a new throw path.

The same drift needs fixing elsewhere. In `NspkRefundingBasketGenerator`, the constructor argument `amountAuth` should become `totalAmount`. In `NspkAuthBasketGenerator`, `doubleValue()` on a `BigDecimal` should be replaced by Kotlin's `toDouble()`. `PartlyNomenclatureSync` should be built with `sendCount` and `count`. None of these changes behaviour. It is still worth a quick search for any other constructions of these classes.

Tests should pin down that the cutter's output is unchanged. For a blacklisted item, `cardCut` should carry the full count and unit price, `isInWhiteList` should be false, and the item should land in `blackListItems`. For a partially certified item, the cert and card cuts should add up to the original count and the card amount should be the remainder. For a fully certified item, `cardCut` should be null and `amountCard` zero. Article numbers should be collected in step with `certificatedItems`.